The Squirrel parser mishandles some edge cases. Input that only partly matches, with no failure recorded, does not come back as a proper error pointing at the leftover text. Left-recursive rules can give inner nodes with the wrong extent, depending on row order. A literal that fails at a position can also make a character class tried there fail. I want the parser to handle these correctly, with regression tests for each.

When the start symbol's match stops short of the input, `parse` returns `table.getBestError()`. If nothing in the table recorded an error, for example the grammar `<s> := a` on "ab", that value is null, so the caller gets no usable error. I'll add a fallback for that case: a `ParseError` for the start symbol at `result.length()`, meaning the first unmatched character. In left rotation, `getLeftRotated` builds the new node with the old node's `length()`. So an inner node like "1+2" claims the whole span. Its length should run from `start()` to the end of `subTree.getChild(0)`. In the terminal-call path, the memo check looks at `currentChild()`, which is really the row-0 result. A terminal frame for a different symbol at the same position, such as `<digit>` after literal "0" failed there, can then pick up that stored failure. It should look up `results.getTree(symbol(), inputStart)` instead.

The tests should pin each case down. "ab" against `a` is an error starting at 1. For "1+2+3" with the sum row both first and second, the last child reconstructs to "3" and the first to "1+2", so the result does not depend on row order. "5y" against `0 x | <digit> y` parses. `a !<any>` accepts "a" and rejects "ab". That checks the negated any-character at the end of input, which I still need to confirm goes through the same terminal lookup.